The view-binding classes disagree on where their helpers live. Most import StringDecoder from the `text` package and call ViewLookup for child lookups. At least one, ScoreItemBinding, goes through a nested ViewHelper finder instead. I want every binding class, ItemBinding included, to use the renamed helper packages consistently, so the project compiles against a single set of utilities and lookups behave the same everywhere.

ItemBinding's bind routine looks up iv_delete, iv_owner, layout_content and tv_name by calling ViewLookup.findChildViewById on rootView. It casts each result to ImageView, LinearLayout or TextView and breaks out of the missingId block on the first null. The file also imports StringDecoder from `text`. The helpers now live as `strings.StringDecoder` and `views.ViewFinder`, so the imports need to point there. The simplest fix is to swap the imports and the class name at each call site and leave the id order, the casts and the null-break flow alone. I'm not adding a wrapper or alias for ViewLookup, because the other binding classes (MineBinding, DialogBinding, TimerBinding, VideoIndexBinding, ExerciseBinding2) get the identical treatment. ScoreItemBinding moves off ViewHelper.ViewFinder.findView onto the same call.

The SwipeLayout cast of rootView is untouched, and so is the missingId error path further down. I still need to confirm that ViewFinder.findChildViewById keeps ViewLookup's semantics: a lookup among the children that returns null when nothing matches. It must also still return a View that allows these explicit casts. Any remaining references to the old `text` or ViewLookup packages elsewhere need to go, or the build breaks. A useful test inflates the item layout and checks that all four fields bind. It should also bind a layout missing tv_name and confirm the failure still names that id.